The fade transition `g_2` and the sequential set `a_2` are built on opaque local classes (`aj`, `aa`, `c_2`, `af`) and call them through single-letter methods. They should instead use the support transition library's `Visibility`, `TransitionSet`, `ChangeBounds` and `TransitionValues`. That way the fade/bounds/fade sequence behaves the same but is readable and works with standard transition tooling.

Right now `g_2` extends `aj`, calls `super(true)`, and overrides `a(ViewGroup, af, af)`, `a(af)` and `b(af)`. Each override forwards to a helper `a` that is picked by SDK level and fading mode. Those method names give no clue that they mean createAnimator, captureEndValues and captureStartValues. I want `g_2` to extend `android.support.transition.Visibility` and override those three real methods, still delegating to `a.a`, `a.c` and `a.b`. Because `Visibility` has no field for the helper, I declare `private h a` myself. `Visibility` has a no-arg constructor, so the call becomes `super()`. I also replace the literal 19 with `Build.VERSION_CODES.KITKAT`, which keeps the same check and just reads more clearly.

The other files follow from this. `a_2` becomes a `TransitionSet` with `ORDERING_SEQUENTIAL`. It chains `g_2(Fade.OUT)`, `ChangeBounds`, then `g_2(Fade.IN)`, which probably matches the old codes 2 and 1. The transitions test should show the same start/end order and values, with `c_2` replaced by `ChangeBounds` in the log. The helper classes `h` and `i` still need a look, to confirm they accept `TransitionValues`.